Passing a DoctorResponseBean through an Intent or Bundle crashes with NotSerializableException whenever the doctor payload includes nested data such as accolades, qualification degrees, specialities, user info or the "_links"/"self" entries. The outer bean is declared Serializable, but the objects it holds are not. Screens that hand a doctor record to another activity therefore only work when those nested parts are null. The bean should serialize fully, nested values included, so that any doctor record returned by the API can be passed between screens.

DoctorResponseBean implements Serializable, but its nested types (AccoladesSet, Links, QualificationDegreeSet, Self, SpecialitySet, UserInfo) are inner, non-static classes that do not implement it. Java serialization walks the object graph, so the first non-null instance of any of these makes writeObject throw NotSerializableException. The class comment already says this can happen. A record parsed by Gson from a payload that includes any nested object has that object filled in, so putting it into an Intent extra fails.

The smallest fix is to have each nested class implement Serializable and to update the class comment to match. I could make the classes static nested classes instead, which would avoid serializing the enclosing instance. But that changes how code outside has to construct them. The comment on AccoladesSet notes that creating one with new needs an enclosing DoctorResponseBean, so existing callers probably depend on the inner form. Because the outer bean is itself Serializable, the implicit outer reference serializes without trouble; it only makes the payload a little larger. I leave the structure as it is.

Edge cases: every field inside these classes must itself be serializable. Strings are fine. The List fields (java.util.List is imported) need concrete implementations such as ArrayList, which Gson produces by default. Any other field types in the parts I am not touching still need a check. No serialVersionUID is declared, which matches the outer class. A test should fill in every nested class, round-trip the bean through ObjectOutputStream and ObjectInputStream, and assert that nested values such as the self href and the specialities come back unchanged.